SaveImage exposes the same save operation under two names. saveTemporaryImage only forwards to saveTemporaryImage1, and callers use the numbered one. This is confusing for anyone reading or calling the class. There should be one clearly named save method, and every caller should use it.

Today saveTemporaryImage1 does the real work. It builds the path with getFilePath(activity, name, extension, folder), writes the bitmap through writeImage with the given format, quality and recycle flag, and returns the path. saveTemporaryImage has an identical signature and just delegates to it. The callers I know of all call the numbered variant: the image pick in MainActivity, DownloadThumb, DownloadFrameAsynch and FramesThumbActivityTest. It is unclear why the suffix exists, and having two entry points means readers wonder whether they differ.

I am folding the body into saveTemporaryImage and dropping the numbered method, rather than keeping the wrapper as a deprecated alias. Nothing needs the old name once the callers are switched. Behaviour is unchanged: same signature, same IOException, same return value. Each caller has to be renamed in step, or the build breaks. I will grep the project for any remaining saveTemporaryImage1 reference. The existing FramesThumbActivityTest, now calling saveTemporaryImage, should keep passing and pins the behaviour.